In Event's parameter lookup, the type switches compare against bare numbers (0, 4, 5, 6, 1, 7). A reader cannot tell which parameter kind each case handles. The cases should read by the named parameter kinds, with behaviour unchanged, so the event code is easier to audit.

The int-valued lookup switches on the parameter type. Case 0 evaluates an expression through getIntValue(exp[value]). Case 4 reads bInt[value]. Case 5 returns the value as is. Case 6 returns its negation. Anything else gives Integer.MAX_VALUE. The boolean lookup handles case 1 through conditionIsTrue(exp[value]), and case 7 is true only when the value is 0. The comments already use names like T_INT_M and T_BOOL, but the code does not. I'll use the named type constants T_IEXP, T_INT_B, T_INT, T_INT_M, T_BEXP and T_BOOL in the case labels. If any of these is not yet declared as a compile-time constant, I need to declare it, because switch labels require constants. Other classes are getting the same cleanup of magic numbers.

Each constant must equal the number it replaces. Otherwise a case silently moves to a different type. The fallthrough defaults, MAX_VALUE and false, stay the same. A test should feed each type through both lookups and compare against current results. It should include an unknown type, type 6 negating, and type 7 with value 0 versus nonzero.